On a small phone screen (360dp wide, 640dp tall), entering values into a matrix or an equation system can leave the cell being typed, or the input line where its value is edited, partly or fully hidden. Examples are the third row of a 3×3 MatA, or the 16th coefficient of a four-equation system. The display does not scroll vertically to follow the edit, so the user types blind. The cell being edited and its edit line should always be fully visible after each step, both in Matrix mode and in the 4-unknown system mode.

MatrixView.scrollToView currently returns early when there is no scrollView. Otherwise it works out the cell's rect inside the table with offsetDescendantRectToMyCoords and scrolls its own scrollView, which is probably the horizontal one around the grid. Nothing asks the outer display, the vertical scroll holding the grid plus the input line, to bring the row into sight. EquationDisplayFragment behaves the same way. When it fills the input display and calls setItems, nothing scrolls the input line under the grid into view. On a 640dp-high screen the lower rows and that line therefore fall below the visible area.

I don't want to hunt for the outer ScrollView and compute offsets by hand. Instead I'll call requestRectangleOnScreen on the view itself, so each ancestor scroll container adjusts as needed. It has to be posted, because right after selection or setItems the cell or line may not be laid out yet, and its width and height would be zero. In MatrixView this goes after the scrollView null check, so the existing horizontal logic stays as it is. In the fragment, the view to reveal is the parent of the input display, the whole line and not just the text. Passing immediate=true avoids animation, which keeps tests deterministic.

The test runs at w360dp-h640dp with native graphics so that layout is real. It sizes MatA 3×3 and enters 1 and 2 down the first column, then types 3. It checks that the selected row is 2, and that cell (2,0) and matrix_display_input are seen whole. Seen whole means getGlobalVisibleRect succeeds, the height is non-zero, and the visible height equals the full height. It then opens SYSTEM_DEGREE_4, enters 15 cells, types into the 16th, and checks that cell (3,0) and display_input are fully visible.